The intro videos for the casket item (ARONA, PLANA and the momotalk sequence) play once but never end properly. After the last frame the player stays in the same play state, and the matching playing flag stays raised, so the game still treats the video as running. Each video should return its viewers to the idle state, -1, when it finishes. Separately, the "耐久不足无法使用" durability check looks at the main-hand item even when the item is used from the off hand. It should check the stack in the hand actually used.

`CasketShittinItem` builds three `VideoPlayer2` instances in `initVideoPlayer`, each tied to one play state: 0 for ARONA, 1 for PLANA, 2 for momotalk. Each has a static flag, `play`, `play2` and `play3`. Per-player states live in `PLAYER_STATES`, and `getPlayState` returns -1 for anyone without an entry. Nothing in this class reacts when a sequence reaches its last frame. A state, once set, probably stays until something else overwrites it, and the flags stay raised. `VideoPlayer2` plays once and then runs a finish action, so that is the natural place to hook in. Polling the frame index from the render or tick code would be more fragile and would spread the logic around.

I register a finish action on each player, built once inside the existing null guards. It calls one private helper with that player's state number. The helper rewrites every entry in `PLAYER_STATES` equal to that state back to -1 and lowers only that state's flag. Players in the other two states keep their states, because two videos could be tracked at once. It resets all matching players, not one, because the video player is a static shared object and has no idea who triggered it. `KivotosLevelItem` needs the same treatment with its own map and `play` flag. Its `setPlayState` should also stop leaving `play` stuck at true.

In `m_7203_`, the `isBad` check and the failure result both use `m_21205_`, which is the main hand. Switching them to `m_21120_(hand)` makes an off-hand use check and return the right stack.

Tests should cover two things. After each video's finish action, the players in that state read -1, players in the other states are unchanged, and only the matching flag is false. An off-hand use with a worn-out item in the main hand must not be rejected.